In the media table search, filtering by height in millimetres does not work the way filtering by width does. A height criterion is not turned into a numeric comparison filter, so searches by height give wrong or no results. Height should filter exactly like width, using the chosen operator and value. Separately, the branch that builds a multi-integer "equal" filter from a value list always filters on the ABPKEY_FOR_DOK field, whatever criterion was given. It should filter on the field that belongs to that criterion.

When building criteria, the WIDTH_MM branch looks up the field through criterionToFieldMapper and builds a double criteria from mapOperator(parts[1]) and Double.parseDouble(parts[2]). HEIGHT_MM has no branch of its own, so it never reaches this logic. The handling is identical apart from the field, so I'll widen the WIDTH_MM condition to also accept HEIGHT_MM and keep the field lookup through the mapper. This is simpler than copying the block. It does mean criterionToFieldMapper must have an entry for HEIGHT_MM, which I still need to check. Without one, the field would probably be null.

The multi-value integer branch hard-codes EnumFields.ABPKEY_FOR_DOK. So any criterion routed there filters on the wrong column unless it happens to be that key. Using criterionToFieldMapper.get(parts[0]) fixes this, provided every criterion that reaches the branch is mapped. Tests should check that a height criterion yields a double criteria on the height field with the mapped operator. They should also check that the multi-value branch uses the mapped field for each criterion it handles.